After the app rebuilds its dependency components, the restore-session screen keeps using the presenter it was given before the rebuild, so it works against outdated dependencies. It should pick up fresh dependencies from the new components and carry on as usual, matching how the welcome screen already recovers.

Right now, once `App.getInstance().injectComponents()` runs, `RestoreSessionFragment` registers itself on the new navigator and calls `presenter.attachView(this)`. Nothing re-injects the fragment, so `presenter` is still the instance from the old graph. The comment above promises the opposite, and the screen ends up split between two graphs. `WelcomeScreenFragment` does re-inject before attaching, and it is moving to `App.getInstance().androidInjector().inject(this)`. I'll use the same injector here rather than `appComponent.inject(this)`, so both fragments inject the same way.

With a fresh presenter, I'd rather have the presenter handle the post-rebuild step, probably including the navigator listener, than keep wiring that in the fragment. The presenter needs a matching entry point, so that class changes too. In `showLoginScreen`, the welcome fragment's factory call changes, and `replaceFragmentWithAppBar` gets positional flags. I need to check that their order is still add-to-back-stack, hide-back, hide-hamburger. A test should confirm that after a rebuild the presenter instance is new and gets the view, and that the login screen is still pushed with those three flags set.